The newer video player screen no longer builds against the shared code it depends on. The base activity, the index/video view callbacks, the rewarded-ad listener, the newcomer dialog and the multi-item video entity have all settled on one set of names, and the sibling video and drama detail screens have already been brought in line. This screen still overrides the old hooks, so it fails to compile, and the app cannot ship. It needs to build again and keep behaving exactly as it does now: same episode locking, unlock rewards, start position and reward animation.

This activity extends BaseActivity and implements IndexListView, but its overrides use an older set of hook names. It reads the incoming bundle in readArguments, sets itself up in initData, and gets presenter results through onIndexLoaded, onUnlockSuccess, onUserInfoLoaded, onRewardReceived and onLoadEnd. The two rewarded-ad callbacks override onAdRewarded. The shared contracts now use readExtras, initViewsAndEvents, onIndexListSuccess, onFilteredIndexSuccess, onRdVideoSuccess, onRewardReported, onIndexListFail and onReward. The other video screens already follow those names. DramaApiDetailActivity and TxVideoActivity override exactly these, so the old names here no longer match anything to override and the build fails.

The fix is to rename each override to its counterpart and leave every body as it is. I could add adapter methods in the base or the interface that forward the old names, but that would keep two vocabularies alive for one screen when the siblings have already moved over. Matching by name also keeps the compiler as the check that nothing is missed. The pairing follows from signatures and from the sibling screens. The unlock callback that bumps unlockIndex by adGiveVedioNum becomes onFilteredIndexSuccess, as in TxVideoActivity. The RDVideoBean user-info handler becomes onRdVideoSuccess. The coin-and-diamond handler that resets the countdown and plays the coin sound becomes onRewardReported. The empty onLoadEnd becomes the empty onIndexListFail, and onLoadStart keeps its name.

Two spots are syntax rather than renames. The entity's item type and the newcomer dialog's listener are probably exposed as Kotlin properties now, so setItemType(2) becomes an assignment to itemType. The chained setAdListener call becomes a safe-call assignment, newcomerDialog?.adListener = object : NewcomerDialog.AdListener. Nothing used the chained call's return value, so the null-safe assignment behaves the same, and the explicit show() afterwards stays. I should confirm the entity really declares itemType as a writable var. If it is a val or only has a getter, this assignment will not compile.

There are a few edge cases to watch. In readExtras, vedioBean and nextVideo, including the recommendIndex bump on the next-video path, must stay assigned before super.readExtras(intent). The drama screen notes that the base class may continue into setup that reads those fields, so the super call stays last. Renaming onLoadEnd to onIndexListFail changes its meaning from "loading finished" to "loading failed". Both bodies are empty, so behavior does not change. But if the presenter used to call onLoadEnd after success to hide a spinner, nothing here relied on it, and I should check that no loading dialog now waits on a callback that never arrives. The onReward parameter stays HashMap<String, Any>?, matching the non-null key and value types the drama screen moves to.

Beyond this file, the presenter and the ad-loading helper must call the new names. Any other IndexListView implementers need the same renames, and so does every BaseActivity subclass that still overrides readArguments or initData. Those need a look across the project, since the compiler will flag each one.

A build is the first check. Beyond that, a test should pin down the behavior that the renames could silently break. On the next-video path the start position is capped at unlockIndex - 1. Items at or beyond unlockIndex get itemType 2, so onPageSelected does not play them. A VEDIO_UNLOCK reward through onReward still unlocks episodes, with an adGiveVedioNum of 0 treated as one. A reported reward still resets the countdown and reloads user info.